A reminder with more than one time a day only ever sounds once. Saving it arms a single alarm, seemingly for whichever slot happens to be processed last rather than the soonest one, and after that alarm fires nothing arms the next. A reminder that was saved days ago also needs to arm today's next occurrence of its times of day. Users should get every slot of a reminder, every enabled day, starting with the earliest upcoming one, for as long as the reminder stays active.

Today `setReminderAlarm` loops over `reminder.getTimes()` and, for each usable slot, builds a `PendingIntent` with the same request code from `ReminderUtils.getNotificationId(reminder)` and calls `setExact`. Because the intents match, each call replaces the previous one, so only the last slot in the loop stays armed, whether or not it is the soonest. The alarm does not repeat, and `onReceive` only posts the notification, so after the first firing the reminder goes quiet.

Rather than giving each slot its own request code, which would break `cancelReminderAlarm` (it relies on that one code), I keep the single pending intent. The loop only computes `getTimeForNextAlarm` for each slot and keeps the earliest `Calendar`. If no slot qualifies, it returns without arming anything. Otherwise it arms that one moment. Then `onReceive` calls `setReminderAlarm` again after `notify`, which chains to the following slot or day. For this to work, the walk in `getTimeForNextAlarm` must start from today at the slot's time of day and not from the stored timestamp. A reminder saved long ago would otherwise get a past moment. I update its doc comment and the class comment to match.

The test stores two slots dated ten days back, three seconds and one hour after now. It asserts that the armed alarm is today's earliest slot. Then it waits on the real clock until that moment has passed, fires the alarm, and checks that the next armed alarm is the hour-later slot. To support this, `saveReminder` gains an overload that takes explicit times per slot. The existing hours-based helper delegates to it.